The podcast emission page still uses the old page-model vocabulary, while the base classes and sibling pages now use a different one. It overrides processResponse, reads parts, checks isRadioCulture, calls addLink and sets silent. The other list pages override parse, read params, check isAnchorMode, call addTypedEntry and set forceRefresh. This page needs to follow the same names so it compiles against the shared base and behaves like its siblings. Its output in anchor, HTML and XML modes must stay exactly as it is today.

PodcastEmission is an abstract ListPage. It overrides processResponse and branches three ways on its split arguments. In radio mode it adds a listen entry, a download entry ("source -UP \"name\""), an optional third entry for the mini-podcasts when a fourth non-empty argument exists, and a back entry. In HTML mode it sets silent and builds a small HTML fragment with a download link, an optional mini-podcast link and an audio player. Otherwise it returns podcast XML from ServiceXmlBuilder, using a sanitized decoded name taken from the second argument, or "podcast" by default. The surrounding model has moved on. Pages such as PodcastPage, YoutubePlaylist and TextListPage now override parse, read the params array, test isAnchorMode or isHtmlMode, and set forceRefresh. This class probably no longer matches the base class it extends.

The fix is a straight rename that keeps the logic as it is. The method becomes parse. Every parts[...] read becomes params[...], including the length checks (== 4 in the anchor and HTML branches, >= 2 in the fallback). isRadioCulture becomes isAnchorMode, addLink with a type becomes addTypedEntry, and super.silent becomes super.forceRefresh. I could keep a local alias of parts pointing at params, but that would hide the move to the shared name, and no sibling keeps one. The calls to addEntryWithType, isHtmlMode, escapeAttribute and encodeId stay as they are. I still need to confirm they exist on ListPage under those names.

The edge cases stay as they were. When params has fewer than four entries, the mini-podcast link is skipped. When the fourth entry is empty, it is also skipped. When source is null in HTML mode, the fragment stays empty. A test should run each mode with three and four params and check that the entries and their targets are unchanged. It should also check that forceRefresh is set in HTML mode and that the XML falls back to the name "podcast" when only one param is given. Concrete subclasses need a look in case they call the old names.